Importing custom fonts on the "my fonts" screen does the file copying on the main thread. Picking several or large font files can freeze the UI or risk an ANR. Separately, the fragment can only be built with a listener, so the system cannot recreate it after process death or a configuration change. Copying should happen off the main thread, and the fragment should be recreatable.

In onActivityResult, `lifecycleScope.launchWhenCreated` calls `copyFile(uriList)` directly. `copyFile` wraps all its work in `suspendCoroutine` and resumes before it returns, so it never switches dispatcher. The whole copy therefore runs on whatever thread calls it, which here is main. The easiest fix is to wrap the call in `withContext(Dispatchers.IO)`. I could also rewrite `copyFile` to do its own dispatching, but its contract is already "runs on the calling thread", so moving the caller keeps the function unchanged. `addFontTypes` and `showToast` then run back on the main dispatcher, which is what they need. I'll update the KDoc on `copyFile` to say the calling thread is an IO thread, and point to onActivityResult.

The constructor takes a listener with no default. Fragment recreation calls the no-arg constructor, so I'll give the listener a default no-op object: `currentFontPath` returns null and `fontChange` does nothing. A recreated instance then loses its real listener, and callers may probably need to re-wire it. A test should check that the copy runs off the main thread, that the fragment can be built without arguments, and that nothing crashes when `currentFontPath` is null.